The activity base class that attaches an injector to each activity according to its case id does not build. Cases 10 to 28 refer to the delivery-creation and injection injectors by short names, `deliverycreation.ActivityInjector` and `injection.ActivityInjector`. Java reads those as top-level packages, and the classes do not live there. Until those references point at the real classes, none of the activities in those cases can get their dependencies injected. That blocks the build. Mapping from case id to activity type and injector index must stay exactly as it is.

The switch in ActivityComponentBase picks an injector for each case id. Each case casts `this` to a concrete activity type and registers the injector through `addOnContextAvailableListener` with a per-injector index. Cases 8 and 9, and the default that covers caseId 0, use a bare `ActivityInjector`. Cases 10 to 20 name the delivery-creation injector as `deliverycreation.ActivityInjector`. Cases 21 to 28 name the other one as `injection.ActivityInjector`. The comments note that each of these injectors starts its own numbering over. That is why indices like 3, 4, 8 or 0, 1, 3 recur.

The problem is how Java resolves a dotted name. `deliverycreation.ActivityInjector` is not looked up relative to the current package or any import. The compiler treats `deliverycreation` as a top-level package, or as a type or variable in scope. The real packages are `app.invoicing.deliverycreation` and `app.injection`. The Kotlin entry points that change alongside this confirm it: AuthActivity imports `app.invoicing.deliverycreation.ActivityInjector`, and LauncherActivity imports `app.injection.ActivityInjector`. So those 19 references cannot resolve, and this file cannot compile.

The obvious alternative is to import the two classes and drop the prefixes. That doesn't work. All three injectors share the simple name `ActivityInjector`, and the bare name is already used for cases 8, 9 and the default. A second single-type import of the same simple name is a compile error, and renaming the classes would ripple into every file that uses them. Writing the full name, `app.invoicing.deliverycreation.ActivityInjector` and `app.injection.ActivityInjector`, is the only clean choice. It leaves the bare `ActivityInjector` meaning what it means today. It also keeps clear at each call site which injector a case uses, which matters because the index only makes sense against its own injector's numbering.

I must not touch anything else on those lines. The cast target, the index and the case number all stay as they are. For example, case 10 stays `NotebookListProductToRegistersActivity` with index 3, case 20 stays `TelneRelFreeProductActivity` with index 27, and case 28 stays `JalbeViaFilterActivity` with index 16. The default is unchanged: any id not listed still casts to InvoicingQuoteDetailProductActivity and throws if the instance isn't one. I'm leaving that behaviour alone on purpose. The two numbering comments stay accurate as written.

A few things still need a look. The constructors of `app.invoicing.deliverycreation.ActivityInjector` and `app.injection.ActivityInjector` must accept each activity type cast in their cases, along with an int index. The injection injector is also having its assignments rewritten to `injectBaseSupportUseCases` and `injectBaseSupportAnalytics`, taken from `realtimeManager()` and `analyticsHolder()` on ViewModelComponent. So the affected activities probably need those fields, or their base does, for the whole set to compile. I should also check that nothing in this file's package or imports declares a type or field named `app` that could shadow the package prefix.

For tests, the first gate is that this class compiles. Beyond that, a test should build an activity for one case from each block, say 10, 21 and one of the bare cases. It should trigger the context-available callback and assert that the injected flag is set and the expected fields are filled. That pins the mapping from case id to injector and index. A second check should confirm that an unlisted id on a non-InvoicingQuoteDetailProductActivity instance still fails at the cast, so the default keeps its current behaviour.